Throughout the update-list adapter, the AppListItemData for each row is called "news": the local in getView, the parameters of loaddownlisten and loaddown, and the fields of the download callback and the view holder. The name seems to be left over from a news-list adapter. This list holds apps with available updates, so every read of "news.getTitle()" or "news.getDid()" misleads whoever maintains it. I want the variable named for what it holds, consistently across this adapter and the sibling adapters that share the pattern. Behaviour must stay exactly the same.

The adapter takes each UpdateAppListItemData from the list and unwraps its AppListItemData into a local called news. It sets the position on it and looks up the DownloadInfo by news.getDid(). It then passes news into a new UpdateItemViewHolder or into holder.update. From there news flows into DownloadRequestCallBackUpdate, into loaddownlisten (resume, re-add, or install depending on HttpHandler.State), into loaddown (button text and progress colours), and into the holder's click handlers for update, ignore, detail and delete. Every reference reads as if it were about a news item. It is really an app: a title used for apkPath, a wlink, a did, an appkey, versions, versioncode and size.

Nothing is broken. The problem is readability. The name is wrong for the domain, and the same object also goes by updateInfo.getData() in ignoreUpdate, which makes it less obvious that both refer to one thing. A maintainer reading loaddownlisten has to translate "news" into "app" on every line.

I'll rename to app everywhere the AppListItemData appears. That covers the getView local, the parameters of loaddownlisten and loaddown, the private fields and constructor parameters of DownloadRequestCallBackUpdate and UpdateItemViewHolder, the holder's update(...) overload, and the @param line in loaddown's Javadoc. The obvious alternative is a longer name such as appListItemData, the form the main game list adapter uses with newsAndListItemData. The sibling adapters (the game list, collect-sub and main-page grid adapters) are getting the same rename to plain app, so a short uniform name keeps all of them consistent. I'm keeping the other identifiers as they are: downloadInfo1, uptateIgnore, the loaddown/loaddownlisten method names, and the updateInfo field. Renaming those belongs to a separate cleanup and would only widen the change.

The main hazard is shadowing, because fields and parameters share the name. In the holder's constructor and update(...), the assignment has to stay this.app = app. A bare app = app would silently leave the field stale, and the holder would then act on the previous row's app when a recycled view is clicked. The same applies to the callback's constructor. Anonymous inner classes also need a check: the delete dialog's OnClickListener reads app.getTitle() from the holder's field, and it must resolve to that field and not to anything new. Does any enclosing scope in the adapter already declare something called app that would now shadow it? That still needs a look. So do any string keys or reflection that might depend on the old field names. The Serializable bundle key is "data" and the object is unchanged, so the detail activity receives the same payload.

Because it is a pure rename, the compiled behaviour should be identical. The compiler catches any missed reference in this file. Callers of the private methods are all inside the adapter, and the holder is a private inner class, so nothing outside should break. The remaining adapters with the same pattern need the identical treatment in the same pass. Leaving any of them on "news" would defeat the consistency this is for.

A test here is mostly a regression check. Bind a row, then recycle the view for a different app through getView. Clicking update or delete should then act on the new app's title and did, which proves the this.app assignments are right. The download callback's onSuccess should install from apkPath of the correct title, and the ignore action should build IgnoreUpdateData with the new row's appkey.